The list of chosen items that have no voucher keeps growing across repeated calls in RowSelector. Rows found in earlier calls stay in it, so each run reports stale items. Each call should report only the items from its own pass over itemsAll.

Right now the method reads the vouchers and then loops over itemsAll. It checks bit `place` in field 35 of each row through sql.fg.getBit. Any row without that bit gets appended to itemsOneWouch. The existing comment admits that itemsOneWouch is created once and only ever appended to. So a second call on the same RowSelector gives back the earlier rows plus the new ones, and some of them may be duplicates.

The simplest fix is to give itemsOneWouch a fresh Vector at the start of this step, just before the loop. I could clear the existing Vector instead. But another holder may keep a reference to the old one and still expect its old contents, so a new instance is the safer choice. If itemsAll is null, the list now ends up empty rather than keeping whatever the last call left. I still need to check whether any other code relies on the list building up across calls. A test should call the method twice and check that the second result holds only the rows without the bit from that call.